Playback screens need a small time readout that also works as a play/pause toggle. Today there is no such control. It should show the current position as mm:ss, in the accent colour while playing and the normal text colour when paused, and a tap should ask to flip the state.

Right now this class only opens the store listing for a package, so there is no composable for a position-and-toggle control. I am adding a static show(modifier, positionMs, playing, callback, composer, changed). It formats the position with EffectUtils.formatDuration, draws it as a single line of 14sp text, and makes the modifier clickable (always enabled) so that a tap calls callback with !playing. The control does not flip any state of its own; the caller owns the playing flag and decides what to do. The colour is AppColors.accent while playing and AppColors.textColor otherwise.

As with the other composables, it needs a restart scope. That scope is app.ui.state.ComposeScreen, built from the same arguments plus changed, and it still needs a look to confirm its constructor order matches. A test should check the mm:ss text for a given positionMs, the colour for each state, and that a tap gives the callback the opposite of playing.